The OTP verification fragments use cryptic local names such as `ss` and `fradicionaldis`, plus bare literals like `33`, which make the resend-link setup hard to read. The names should be descriptive and consistent across these fragments so later maintenance is easier, with no change in behaviour.

In MobileVerifyFragment, `onCreateView` builds the "didn't receive OTP" text from `R.string.didnotreceiveotpmobile` into a `SpannableString` called `ss`. It attaches a `ClickableSpan` over characters 57 to 78 with `SPAN_EXCLUSIVE_EXCLUSIVE`, sets it on `didnotreceive`, and sets a `LinkMovementMethod`. The logic is fine; the problem is only the name. `ss` says nothing, and the sibling fragments use their own odd names for the same thing. I'll rename it `spannableString`, which is already the name EmailVerifyOtpFragment uses, so all of them read the same way.

I'm not touching the span offsets or the flags here. The range 57–78 is a hard-coded offset into a localized string and is probably fragile, but changing it would alter behaviour and belongs in a separate piece of work. In the same cleanup I'm also doing small tidy-ups in the sibling fragments: replacing the literal `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, renaming `s`-style parameters, and inlining a temporary return value. Since all of this is naming only, a check just needs to confirm that the resend span still covers the same range and that tapping it still triggers the resend.